The content lambda for the responsive light-mode and rear fog lamp layout types its scope as the unclear `androidx.compose.foundation.layout.c`. The scope parameter should use the public Compose type for the `BoxWithConstraints` receiver, so the code reads clearly and matches the other content bodies that receive this scope.

Today `ResponsiveContentLambda.invoke` casts its first argument to `androidx.compose.foundation.layout.c`. That name says nothing about what the scope is, and the class comment says the lambda picks side-by-side or stacked layout depending on width, which is exactly what a `BoxWithConstraints` scope is for. The same opaque type shows up in several other content lambdas that receive this scope, such as the car screen, wallpaper preview and text composables. I want all of them to name `BoxWithConstraintsScope` directly, which means importing it and changing the cast and the local's declared type here.

I am keeping the rest of the body as it is: the composer and changed-flag casts and `v1.m` stay. Any method calls on `scope` further down in this file probably still use short names like `a` and will need to become their real names, such as `align`, as has been done elsewhere. I still need to check the rest of the file for those. The main test is that the project compiles and that the lambda still runs without a ClassCastException when the `BoxWithConstraints` content is invoked.